The hybrid fragments that extend BaseCacheHybridFragment no longer compile against the current base class. Each one overrides the view-setup and factory hooks under its own old method names, and imports ActionHandler, ActionHandlerFactory and HybridComponentProvider from different packages. The message container should build again against the base class's hook names and the single package for those types, and behave exactly as before.

AbsFeMessageContainer imports ActionHandler, ActionHandlerFactory and HybridComponentProvider from `hybrid`. It overrides initView to bind WebViewCacheManager, register network and web listeners, and register with EventBus, and it overrides createHandler to return HybridHandlerFactory. The base fragment now names these hooks onViewReady and createComponentProvider, and those types come from `hybridpage`. So the old overrides either fail to compile or, if the old names still exist, would never be called. Sibling fragments such as MathFragment, ChatListFragment, HalfWebUI and TransparentListFragment are moving to the same names. I only rename, and keep the bodies as they are, including the super call placed before WebViewCacheManager.bindFragment.

createWebClient and getWebView already match the base class and stay as they are. I still need to check that HybridHandlerFactory builds against the `hybridpage` ActionHandlerFactory. I also need to check that abstract subclasses of this container do not override the old method names themselves. A test should confirm that onViewReady actually runs, so the EventBus registration and the listeners still happen, and that the provider the base class gets is a HybridHandlerFactory.